The doc comments on the app-start tests open with internal job numbers, such as "Job 21 from the app's start" or "Jobs 16 with 12". Some also point to other job numbers in the middle of a sentence, as in "(job 19)". Those numbers belong to a working plan that a reader of the tests has no access to. They carry no meaning in the code and will go stale.

Each comment should describe its behaviour in its own words, with every job reference gone and the rest of the sentence unchanged. This applies to every test file that uses them.

Across the KoinStartTest suite, and in its neighbours MainActivityTest, ShellStartTest, MyAccountTest, SessionTokenLoaderTest and MarketingConsentViewModelTest, the KDoc above each test names an internal job. Usually this is a prefix like "Job 19 from the app's start:" or "Job 16 from the start:". Some comments combine jobs ("Job 16 with 15", "Jobs 16 with 12"). A few mention a job in the body: the compliance editor comment ends with "(job 19)", the deposit comment says the prepaid card status is "(job 20)", and an inline comment in the registration test ends with "(job 21)". The numbers refer to an outside grouping that nothing in the code defines. A reader gains nothing from them, and they drift once the plan moves on.

The fix is purely textual. I keep the prose that follows each prefix and drop only the job token. "Job 21 from the app's start: a locked account's…" becomes "From the app's start: a locked account's…". This keeps the useful part, that the test runs through the real app start, whether it drives AuroraApp, MainActivity or AppStart.launch. Where a comment reads just "Job 27:" or "Job 11:", I remove the prefix and capitalise the next word, as in "The KYC profile load…" and "AuroraApp starts Koin…".

Swapping the job numbers for feature names is one option, but the rest of each sentence already names the feature (deposit, withdrawal, limits, login). A label would repeat it. Deleting the comments entirely is another option, but they explain intent the test names can't hold, such as the banner rules for German profiles or the gateway outcomes.

Some cases need care. In the mid-sentence references I remove the parenthetical with its surrounding space, so the punctuation stays clean. "The deposit-limit banner (job 19)." becomes "the deposit-limit banner." In MyAccountTest the class comment says the overview "opens the withdrawal (job 20) and signs him out (job 16)". Both go, and the sentence still reads. For the combined forms like "Jobs 16 with 12:" there is no single subject to keep, so the comment just starts at the behaviour. The multi-line KDoc blocks change only on the line that names the job, and the other lines stay as they are.

Other files change too, and I should grep the test sources for "Job " and "job " afterwards to catch any I missed. That includes block comments and `//` comments, not just KDoc. I must not touch identifiers, string literals or test names that happen to contain "job". The Koin modules or coroutine code may well use Job types, so the search needs checking match by match and not a blind replace.

No behaviour changes, so nothing new needs a test. The check is that the suites compile and pass as before. The edits are confined to comments, so any failure would mean I slipped into code.